In EpisodeRangeAdapter, the parameter and local names are placeholders like arg0 and str. They say nothing about what they hold, so the episode-range labelling is harder to read and maintain. Other listeners in the player UI have the same problem. Give these meaningful names, such as position and label, and leave behaviour exactly as it is.

EpisodeRangeAdapter's getItem and getItemId take an int named arg0, return null and 0, and ignore the argument. Since it is the adapter position, I'll call it position. In getView, after subtracting headerCount from rowIndex, the code builds a range string in a local called str and passes it to title.setText. That local is the row's label: "1-N" when there is only one page, "01-10" style for the first of several pages, and 1 + rowIndex*10 up to either the next multiple of ten or getEpisodeCount on the last page. Renaming it to label makes the branches read as what they produce.

This is a pure rename. I am not touching the branch conditions, the leading-zero rule, or the comparison with owner.pageCount, so the output stays the same for every case, including the single-page case. The same cleanup goes into the other listeners. Nothing outside these methods refers to the renamed names, so no callers change. A test, if added, should check labels for 25 episodes ("01-10", "11-20", "21-25") and for a single page ("1-N").